Writing the preferences backup file can leave its file streams open when writing the encoded map throws, so descriptors leak during export. Also, the reset before a preferences import should clear every key except the paper book action list, removing entries directly from the preference store.

In the backup path, the code opens a FileOutputStream, wraps it in an ObjectOutputStream, writes encodedSharedPrefsMap and closes both by hand. If writeObject throws, neither close runs, and the IOException goes to the outer catch with the streams still open. I'll put both streams in a try-with-resources so they close in reverse order on success and on failure. The existing catch still handles the exception, and the file is still returned after a successful write. Closing both is harmless because closing the wrapper closes the inner stream too. A test should make the write fail and check that no stream stays open. It should also check that a normal backup still reads back into the same map.

In the import reset loop, every key from getAllKeys except "PAPER_BOOK_ACTIONS" goes through deleteKey. I'll call Prefs.remove(key) instead, so the reset works directly on the preference store. I still need to check whether deleteKey did anything beyond removal that this loop depended on. A test should confirm that all keys except the action list are gone after the reset.